In the export screen, the code that sets up the current month's date range uses local variables with the same names as the screen's own start and end date fields, startDate and endDate. The locals hold millisecond timestamps, while the fields hold six-digit yyMMdd numbers. Readers can easily mix them up. The local names should make clear which value is which, and the screen should behave exactly as it does now.

Right now the setup code takes a Calendar and sets the day of month to 1. It stores getTimeInMillis in a local long called startDate. It then moves to getActualMaximum and stores that in a local long called endDate. Next it formats both with "yyMMdd", parses them into this.startDate and this.endDate, and builds the "dd, MMM yyyy" header from new Date(startDate) and new Date(endDate). Because the locals shadow the fields, "startDate" means a millisecond value on one line and, through "this.", a packed yyMMdd integer on the next. Only the "this." prefix tells them apart, and a later edit that drops it would quietly read the wrong value. Other files in the project are getting the same treatment for vague names like date2 or string1.

I will rename the locals to monthStart and monthEnd and use them in both the parse step and the header. I prefer this to renaming the fields, because the fields are probably read elsewhere in the class, and changing them would spread the edit for no gain. Nothing else changes. The calendar still keeps the current time of day, and the leap-year behaviour of getActualMaximum stays as it is. A test should pin the unchanged results: for February 2024, startDate is 240201, endDate is 240229, and the header text matches the same range.